The small helper classes around MainActivity and the splash screen are hard to read. FragmentSetupListener, DrawerItemClickListener, DrawerAutoOpener, MainDrawerToggle and SplashNavigator use all-lowercase or meaningless names such as mainactivity, linearlayout, i, j, k, fragmenttransaction1 and intent3. Their constructors also carry redundant explicit super() calls. Parameters, locals and constructor arguments should have descriptive camelCase names that say what each value is, so the code can be maintained safely. Behaviour must stay exactly the same.

FragmentSetupListener is a global-layout listener. When both content_frame2 and content_frame3 exist, which is the multi-pane case, it adds an EventCategoriesFragment and a ThirdSectionFragment in one transaction with the enter/exit animations. It then unregisters itself from the layout's ViewTreeObserver, using removeOnGlobalLayoutListener from SDK 16 and removeGlobalOnLayoutListener below that. The logic is fine. The problem is the naming: constructor parameters are mainactivity and linearlayout, and locals are eventcategoriesfragment, fragmenttransaction and viewtreeobserver. These lowercase run-together names don't match the camelCase fields next to them.

I'll name the constructor parameters after the fields and assign them with this. That reads most naturally and removes the separate lowercase spellings. I'll also drop super(), which is implicit for a class with no explicit superclass constructor to call. The same applies to DrawerAutoOpener, DrawerItemClickListener and SplashNavigator. MainDrawerToggle is different: its super(...) forwards real arguments to ActionBarDrawerToggle, so it stays, and its parameters get camelCase names, with i, j and k named for the drawer image and the open/close content-description resources. In DrawerItemClickListener, onItemClick's i and l become position and id, and each fragment case gets locals named for its fragment. In SplashNavigator the intent1 and intent3 locals become plain intent. Each sits in its own block, so reusing the name causes no clash.

The risk in a rename like this is shadowing. Once a parameter has the same name as its field, an assignment without this would assign the parameter to itself. So every constructor assignment must be qualified. No behaviour should change. The existing tests, or a manual check of the drawer, the multi-pane setup and the splash navigation, only need to confirm the same fragments and activities appear as before. Other affected files still need a look for the same pattern.